The emoji picker dialog has a row of tabs for its pages: recent, favourites, this server's emojis, federated emojis and Unicode emojis. Those tabs have no text labels, so users cannot tell which page a tab opens without tapping through them all. Each tab should show a localized name for the page it leads to. When a page has no recognised category, its tab should read as "all". Readable tabs matter for finding emojis quickly, and they also matter for accessibility.

The dialog's pager is connected to its TabLayout through a TabLayoutMediator, and that mediator needs a TabConfigurationStrategy to set each tab's text. ClickListener is already the shared multi-purpose callback. It is dispatched on a `kind` byte, keeps an `owner`, and implements refresh, activity-result, preference and popup-menu listener interfaces. Today it does not implement the tab strategy, so nothing gives the tabs their text. Rather than adding a separate class, I'll have ClickListener also implement TabConfigurationStrategy and handle the tab case as kind 29. Any other kind throws IllegalArgumentException, which matches the existing default branch.

In onConfigureTab I cast `owner` to EmojiPickerDialog, take `binding.thirdView` as the ViewPager2, and ask its EmojiPagerAdapter for `getTabId(position)`. The id decides the label. 3 means recents, 4 means favourites, 0 means the server's custom emojis and 1 means federated. Any other non-null id falls through to the Unicode label, which is the intended meaning of 2. The id is a nullable Long, so a null id gets R.string.emoji_all instead of crashing on unboxing. The comparisons against 3L, 4L and so on unbox only after that null check. This needs R imported from social.ree.chudsky.

Some things need checking elsewhere. The dialog must construct ClickListener with kind 29 and pass it to the mediator. EmojiPagerAdapter must expose getTabId in this id scheme. All six string resources must exist. A test should confirm that each position gets the right label for ids 0 through 4 and for null, that an unexpected id gets the Unicode label, and that any kind other than 29 throws.